The intro screen's setup code is hard to read and hard to keep working. It applies edge-to-edge and bar styling through calls with unclear names and bare numeric arguments. It pulls its insets handling and intro-done flag from packages other than the project's shared utility package. It also saves its theme choice under style names that no longer match the rest of the app. I want it to use the standard AndroidX edge-to-edge APIs, the shared utility helpers, and the app-wide light and dark theme styles. The screen should look and behave the same, and it should be maintainable and consistent with the other activities.

Right now `IntroductionActivity` turns on edge-to-edge by calling `o_2.a` with two `L_2` objects, one for the status bar and one for the navigation bar. Each is built from two `Color.TRANSPARENT` values, an integer (1 in light mode, 2 in dark), and either `K_2.f` or `J_2.f`. The names tell me nothing. From the branch on `isLightMode` they look like a light/dark system bar style pair, and the two arguments are identical in each branch. On API 29 and above it then calls `s_2.c(window)` and `i_2.d(window)`, which sit where contrast enforcement would normally be switched off. The content view gets `InsetsListener(11)`, and the meaning of that 11 is unclear.

AndroidX already provides this directly. `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` and `SystemBarStyle.dark(Color.TRANSPARENT)` describe transparent bars with the right icon contrast. `enableEdgeToEdge(statusBarStyle, navigationBarStyle)` applies them. Since both bars always got the same style, I'll compute one `barStyle` and pass it twice rather than repeat the branch. For API 29 and above I'll set `window.isStatusBarContrastEnforced` and `window.isNavigationBarContrastEnforced` to false, so the system doesn't draw a scrim over the transparent bars. I considered driving `WindowInsetsControllerCompat` by hand for icon appearance, but `enableEdgeToEdge` already handles the decor fitting, bar colors and icon appearance together.

For insets I'll switch to the shared `BottomInsetsListener` in `app.util2`, passing the content view, null, and an empty list. I still need to check that constructor. I want to confirm that null and an empty list mean "pad only the root view for the system bars" and that no secondary views need adjusting on this screen. `ViewCompat.requestApplyInsets` keeps firing the initial dispatch. The `appintro_done` import also moves to `app.util2` alongside `EdgeToEdgeHelper`. I'll make sure it has the same signature there.

The theme block writes a style resource id into preferences under "theme", and other activities probably read it back to call `setTheme`. Other activities are moving to `AppTheme` and `AppTheme_Dark`, so this screen has to write the same ids. Otherwise it would save a style no one else uses. The branching stays as it is. Mode 0 follows the system night mask, with UNDEFINED falling back to light. Mode 1 is light and mode 2 is dark, and `themeMode` is set to 0 or 1 to match. I should still look at every place "theme" is read, including any default value, so the old style names aren't referenced anywhere after this.

Edge cases: below Q the contrast properties don't exist, so the version check has to stay. In dark mode `SystemBarStyle.dark` always uses light icons regardless of the device's night setting, which matches the intent of the old dark branch. The window and content background color logic further down is untouched.

A test should check several things. Light mode should give dark bar icons over transparent bars, and dark mode light icons. On API 29 and above neither contrast flag should be enforced. The content view should receive bottom padding from the insets listener. For each selection value (0 with night yes, no and undefined, then 1 and 2), the int stored under "theme" should be `R.style.AppTheme` or `R.style.AppTheme_Dark` as expected, with `themeMode` matching.